Several things go wrong on the channel screen. Tapping the "more" button before the channel list has loaded crashes the app. After dragging channels into a new order in the bottom sheet, tapping an entry opens the wrong page, and the publish button's visibility can follow the wrong channel. When the list is loaded again, pages and channels fall out of step. The trip publish dialog always uses the channel from the first time it was opened. Each of these should follow the channel the user actually chose.

Right now the response handler inserts the "大鱼榜" placeholder at index 0 of channelListBeans only when mBottomSheetDialog is still null. It then hands that same list to initRecycleView. That list is the one channelListBean refers to, and the pager's onPageSelected indexes into it. The sheet's item click calls t.vpChannelView.setCurrentItem(position) directly. The iv_channel_more click calls mBottomSheetDialog.isShowing() with no null check. The "dxj" branch builds one Dialog and reuses it, and its two click listeners capture the bundle from the tap that built it.

I see four causes. First, the sheet is created only after the response arrives, so a tap on "more" before that dereferences null. Second, the sheet and the pager share one list. The ItemTouchHelper's onMove reorders the sheet, so dragging probably reorders the very list onPageSelected reads. After that, getIs_private() and the release-button check look at the wrong channel, and a sheet position no longer equals a pager page. Third, on any later response the placeholder is never inserted, so index i in the new list is channel i and no longer page i. Fourth, the reused dialog sends stale extras to PublishTripActivity.

The placeholder insertion belongs outside the null check, so every response gets it and "index 0 is the ranking page, index i + 1 is channel i" always holds. The sheet should get its own copy, new ArrayList<>(channelListBeans), so drags never touch the pager's list. That only works if onPageSelected reads the field channelListBean rather than the captured channelListBeans. A later response should update what the listener sees without re-registering it, assuming the field is reassigned per response. I still need to confirm that. Since sheet order can now differ from pager order, the sheet click has to map positions itself. I'll look up the tapped item's getId() in channelListBean and call setCurrentItem on the matching index. Keeping the two orders in sync would be the other option, but it would reorder the pager's fragments while the user drags, which is much more invasive.

For the dialog, rebuilding it on every tap would also work, but it re-inflates the layout each time. A dialogBundle field set on each "dxj" tap and read inside the listeners is smaller and keeps the build-once structure. For the "more" button, a plain break when mBottomSheetDialog is null is enough. There is nothing to show yet.

Edge cases: the placeholder probably has no id. Objects.equals(null, null) is true, so it still matches index 0, but so would any real channel with a null id. I'll check that. If no id matches, the loop simply doesn't move the pager, which beats jumping to the wrong page. Later responses leave the existing sheet alone, so its copy can drift from the new channel set. That is accepted here. The bounds check in onPageSelected now has to use channelListBean's size.

Tests should cover these cases:
- Tapping "more" before any response does not crash.
- After dragging a channel to a new slot in the sheet, tapping it selects that channel's page, and the publish button hides exactly on private channels.
- A second response keeps page i aligned with list index i.
- Opening the trip dialog from two different channels sends each channel's extras to PublishTripActivity.